On the integrated timetable, the panel of SPO restrictions that apply near the train does not react to the phone's own location fix. A GPS fix updates the ride's current location, but the SPO list stays the same. It should show only the SPO records that have a point within about 1000 m of the fix, with the nearest first. Drivers rely on this panel to see which restrictions apply where they are now. The behaviour also needs an automated screen test, so that it does not quietly break again.

Today, in `RideController`, a new location only goes into `callback.uiState.currentLocation`. The timetable's listeners get ride events through `callback.onRideEvent`, but nothing sends them the train's own position. So the SPO fragment's `SPOCurrentByLocationsViewModel` probably never learns where the phone is, and its list of records valid at the current position never changes. The fix at the source is small. Right after the current location is stored, I send a position event through `onRideEvent` carrying the location and the speed from `rideStateData`, using 0 when there is no state yet. Any listener that wants the own position then gets it the same way it gets other ride events: the map's arrow, and the SPO panel. I don't add a separate location subscription inside the SPO view model.

The second problem is how the SPO view model is created. `SPOCurrentFragment` gets its view model through the fragment's default factory, and that factory does not appear to be the DI one, so the view model cannot be built with its dependencies. I plan to override `defaultViewModelProviderFactory` in the fragment so it returns the host activity's factory, which is Hilt's. This matters for the test too. I want to fetch the same instance through `ViewModelProvider(fragment)`, so that instance has to come from the factory the app itself uses. I still need to check that nothing else in the fragment depends on the old factory.

For the test, `openTrain1234` currently hard-codes `LineOption.NORMAL_XML` and builds `XmlTTPActivityA16`. The integrated option probably opens a different activity, so I split the helper. One overload takes a `LineOption` and builds whichever class the intent's component names, returned as `XmlBaseActivity`. The old no-argument form stays as a thin wrapper that casts to `XmlTTPActivityA16`, so the existing tests keep working.

The train's XML file has no SPO data. The test therefore sets `allRecords` and `locationFilters` on the view model directly, the way the loading job would, using latitudes a known distance from the fix at 50.0/14.0.
- Record A has two points. The test checks that the nearest point counts, at about 556 m, not the first point listed.
- Record B is at about 222 m.
- Record C is at about 1056 m, so it sits just past the cut-off and checks the bound.

The test also grants both location permissions. Without them the updater probably never delivers a fix.

The test simulates the fix through the shadow `LocationManager` and waits for "SPO A" in the Compose tree. It then asserts that the SPO texts are exactly B then A. That pins down three things at once: the position reaches the panel, records beyond the limit are dropped, and the list is sorted nearest first.